The vertical divider drawn between rows in lists such as the visits list comes out at the wrong width when the divider drawable is not square. The painted bar should be exactly as wide as the space reserved for it, so rows line up and no gap or overlap appears.

In the draw loop of DividerItemDecoration, each child gets a vertical bar starting at child.getRight() plus params.rightMargin. Its right edge adds divider.getIntrinsicHeight() to that, although the bar is vertical and its horizontal extent should come from the drawable's width. The existing comment already admits this: getItemOffsets reserves a width-based amount, so any drawable whose width and height differ paints a bar that is too wide or too narrow for its slot. The fix is to take the right edge from getIntrinsicWidth() and update the comment to say the bar matches what getItemOffsets reserves. I keep getItemOffsets as it is, because it already defines the spacing and the drawing should follow it, not the other way round.

Square drawables look the same after the fix. A test should check the reserved offset on a fixed-density screen. At hdpi, 16dp becomes 24px on the left, so the offset should be 24. That ties the spacing to the width-based value that the drawing now follows.